The settings and login screens call notifyPropertyChanged with raw integers copied from the generated data-binding class. ChangePinFragment is one example, where the PIN fields and the change button's enabled state depend on these numbers. Whenever a bindable property is added or renamed, the numbering shifts. Notifications then silently hit the wrong property, and the UI stops updating correctly. The change notifications should refer to properties by name and stay correct as the bindable set evolves. The fragments' injection hook should also be named for what it injects.

Right now the observable inside ChangePinFragment notifies changes with literals. Setting currentSecurityPin fires 23 and 12. Setting newSecurityPin fires 10, 11 and 12. Setting newSecurityPinRepeation fires 11 and 12. Comments claim these mean the field itself, the repetition match and changeButtonIsEnabled. Nothing enforces that mapping. The ids come from the generated BR class, which renumbers whenever a @Bindable property is added, removed or renamed anywhere in the module. So a harmless change elsewhere can leave the change button stuck disabled or a field not refreshed. The same pattern exists in the analytics, protocol, fingerprint, login and transaction fragments, so I'll fix them together.

The fix is to import com.selrira.oneidlogin.BR and use the named constants, e.g. BR.currentSecurityPin, BR.newSecurityPin, BR.newSecurityPinRepeation and BR.changeButtonIsEnabled. A mistyped or removed property then fails at compile time instead of misbehaving at runtime. I'll keep each setter's existing set of dependents, so newSecurityPin still refreshes the repetition and the button. I could switch to notifyChange(), but that rebinds everything on each keystroke and hides the actual dependencies. BR constants are cheap and explicit. The BR names must match the getters exactly, including the existing "Repeation" spelling.

Separately, BaseFragment's abstract hook becomes injectFragment instead of injectActivity. That means every fragment override and the base class call site have to be renamed in the same pass or the build breaks. A test should check that typing into each PIN field updates changeButtonIsEnabled in the bound view. It should also check that editing newSecurityPin re-evaluates the repetition state.